Several names in PageClient describe something other than what the code does, and this makes the file harder to read and maintain. The method that stores downloaded font data on a background thread is named as if it saved a page. The local variable in openStorage that holds the client version recorded in RMS is called appName. The Dialog parameter of the various EventListener handlers is called condition, including in the separate URL listener class. The wanted outcome is that these names describe what they hold or do, with no change in behaviour, so that readers are not misled.

The font loading path calls screenManager.loadFonts, restores the thread priority, and then hands the raw data to sendPageSaveAsync before setting fontsLoaded. That method's own Javadoc says it "Saves the fonts on a separate thread, so the response handler does not wait for storage." The name suggests page caching, which is a separate concern in this class (pageCache, storing pages), so anyone searching for page-saving logic lands in the wrong place. I'll rename it saveFontsAsync to match the comment. It is private, so the only call site to update is in the font-loading block. The body stays as it is, including the pageSavingEnabled2 guard.

In openStorage, the value returned by store.getClientName() is compared with clientVersion. It is printed in "The client has been updated from … to …", logged, and set to null when it differs, so that setClientName(clientVersion) runs. Calling it appName hides the fact that it is the previously stored version. storedVersion says exactly that. I considered also renaming getClientName/setClientName on RmsStore, but that reaches into another class's API, and the getter is used elsewhere. Fixing the local name is enough to make this method read correctly. The control flow stays the same: null means nothing was stored or it was cleared, and in both cases the current version gets written.

Every anonymous EventListener in this class takes a Dialog named condition, which is unclear. The handlers only look at the button or value byte, so the dialog argument is unused, but it should still be named for what it is. I'll rename it dialog in the page-index handler, the reconnect handlers, and the case 1003 exit handler. ServerUrlListener implements the same interface with the same odd name, so I'll rename it there too for consistency. Parameter names are not part of Java method signatures, so this cannot break overriding or any callers.

While in the page-restore loop, I'll drop the (Stage) cast on pages[i]. Assigning pages[i] straight to a Stage local requires pages to be typed as Stage[]. I should check that declaration before removing the cast, because if pages is Object[] the build will fail.

None of this should change runtime behaviour, so the main check is that everything compiles and that no reflective or string-based reference to sendPageSaveAsync exists. A regression test would run openStorage with a stored name that differs from clientVersion and confirm that the tables are cleared and the new version is written. A matching stored name should leave everything untouched. For fonts, the test should confirm that data is still persisted only when pageSavingEnabled2 is true.